On the "my checks" list screen, refreshing while an earlier page request is still in flight can mix stale rows into the freshly cleared list. A failed page load also leaves the page counter advanced, so the next attempt skips that page. The empty-content image can stay visible even after rows arrive. The list should reflect only the latest load, retry the same page after a failure, and hide the empty placeholder once data is shown.

Right now the refresh path clears `list`, resets `page` to 0, notifies the adapter and calls `httpData()`. Nothing ties a response to the request that produced it. If an older request for some page is still pending, its `onsuccess` later runs `list.addAll(copyMe)` on the freshly cleared list, giving duplicated or out-of-order rows. Its `onfail` can likewise toggle the empty image based on a list that belongs to a newer load. Any prior guard would have to come from `Loading` cancelling old calls, which I would need to check. I'd rather not depend on it.

My fix is a counter, `loadGeneration`, which refresh increments. `httpData()` captures the current value in a final local, and both callbacks return early when it no longer matches. That is simpler than trying to cancel the HTTP call, which `Loading().load` probably doesn't expose. A side effect is that a stale callback also skips `progressbarCancle()`. That is fine because the newer request will dismiss the progress bar itself. On failure I decrement `page` when it is above 0. I'm assuming `page` is incremented before a load-more call, which still needs a look at the scroll/load-more code. When rows are appended I also set `noContent` to GONE, so a placeholder shown after an earlier empty failure doesn't linger.

A test should trigger a refresh while a delayed response for the old generation is pending, then check that only the new rows appear. It should also check that a failed page-N load leaves `page` at N-1, never below 0, and that `noContent` hides once rows load.